The business products screen loses products. When a product list group holds several products, only the last product of each group appears, and the offline copy saved to preferences reads back fewer entries than were written. The screen should show every product the server returns, and the saved count should let the offline path read all of them back. The request should also stay well-formed XML when the company or page name contains angle brackets or an ampersand. An unrecognised font setting should not crash the screen, and each request should release its HTTP connection when done.

Right now the parsing loop walks the children of the ProductList elements, and for each child it walks its product elements in nl31. It builds a fresh `names` map for every product, but `list.add(l, names)` only runs after the inner loop ends. So each child adds one entry, and that entry is whichever map was built last. Every earlier product is made and then dropped. The comments already describe this, but the screen needs all products, not one per group.

The fix is to add each map to `list` inside the inner loop, right after its PRICE_OFFER and other values are set. I'll append with `list.add(names)` and not insert at index `l`. Inserting at `l` only worked because there was one entry per child. With several entries per child, positional inserts would scramble the order or fail once `l` is past the list size. Appending keeps server order. Because `list` now holds more entries than there are ProductList elements, `ListLength` must be `list.size()` and not `nl3.getLength()`. Otherwise the offline reader still stops early: one ProductList with three children writes suffixes 0–2 but reads back only entry 0. I should check that the code writing the per-entry preferences iterates over `list` so the suffixes match the count. That code probably needs a look but not a change.

For the request body, `CompanyName` already escapes `&`, but `<` and `>` go straight into the XML. I'll chain replacements for those after the ampersand. The ampersand has to come first, or I'd double-escape the new entities. `PageName` gets no escaping today, so I'll escape it the same way where it is joined into the request. I'll wrap it in `String.valueOf`, because it may be null and I don't want a null pointer exception there. A null would then print as the literal text "null", the same as plain string joining does now.

The font blocks assign `fontpath1` and `fontpath3` only in matching branches. An unknown font name probably leaves them null, and `Typeface.createFromAsset` would then fail. I'll guard the header call so the header keeps its default face when no path is set. For `typeface3` I'll assign null in that case. Whatever later uses `typeface3` should cope with null, since `setTypeface(null)` falls back to the default. Still, that use needs a check.

The third HTTP client is never shut down. I'll put the execute and the entity read in a try block and call `getConnectionManager().shutdown()` in finally. `xml3` is then declared before the block so it is still in scope when it is handed to `parser3.getDomElement`. The response body is fully read before the shutdown, so nothing is lost. I won't change the other request blocks without looking at them first.

A test should feed a response with one ProductList holding several children, each with several products. It should check that the list holds every product in order and that `ListLength` equals that total. It should also check that a company name like "A<B&C" goes into the body as "A&lt;B&amp;C", and that an unknown font value does not throw.